The PIN presenters and the PIN check view use parameter names that don't match what is passed. Arguments named `url`, `code` or `vin` actually carry the vehicle ID or the PIN. Anyone calling `checkPin`, `setPin` or `resetPin`, or implementing `PinCheckView`, can easily swap or misread the values. The names should say what each argument really is, with behaviour and call order left as they are.

In `PinPresenter`, `checkPin` takes `(pin, url)`, while `setPin` and `resetPin` take `(pin, code)`. Each forwards those two values in that order to the matching call on the security API. From how the calls are used, the second value is probably the vehicle ID, not a URL or code. `PinCheckPresenter.checkPin` is worse. Its first parameter is named `vin`, yet it is passed straight through as the first argument to the pin API's `checkPin`, next to a second parameter named `pin`. It is also what reaches `showPinPassed` and `showPinLocked`. That first slot appears to hold the PIN, and the second the vehicle ID. I still need to check the API interface declarations to confirm this.

I'll fix this by renaming only, not reordering. Every value keeps its position, so existing callers compile and behave the same. The second parameter becomes `vehicleId` throughout, and in `PinCheckView` `vin` becomes `pin`. The tourist shortcut in `PinCheckPresenter` still sends the first argument to `showPinPassed` without calling the server. Implementations of `PinCheckView` need their parameter names updated to match, and I should look at callers for local variables named in the same misleading way. A test should confirm that each presenter forwards both arguments to the API unchanged and in order. It should also confirm that the view receives the first argument on both the success and the locked paths.